Request codes for startActivityForResult are scattered as bare integers (5400, 3000, 4400, 2000, 300, 3700) across many activities. A caller and a callee, or a launch and its onActivityResult check, can drift apart or accidentally reuse a value, and nothing ties them together except matching numbers and comments. We want these codes defined in one shared place and referenced by name everywhere.

Right now ProjectCompleteCompanyListActivity launches SelectorProjectCompleteCompanyActivity with the literal 5400 and then checks for that same literal in onActivityResult. A comment there warns that the two must match. ProjectSwotAnalysisActivity also uses 5400, for its own launch of ProjectCompleteCompanyListActivity, and uses 3000 for the SWOT list. So the same number serves two separate launch sites in two activities. That works because each activity only sees results for its own requests, but it is easy to misread. The fragility is in the literals themselves: change one side and the result is silently ignored.

I'll put named constants in the existing constants package and refer to them from both the launch and the result check in each activity. Here that means importing ConstantValues and using the SWOT-analysis company-list code in both places. The other activities get the same treatment for their own codes. I'm naming constants by feature, not keeping the numbers inline, because the names document intent. I will probably keep the numeric values unchanged so behaviour doesn't shift. The comment that cites 5400 should be reworded or checked once the literal is gone. A test should confirm that returning RESULT_OK from the selector still triggers setResult and a list refresh.